A download task that was stopped once stays stopped for good. When the manager hands the same task out again for a new download, it behaves as if a stop was already requested. Each new download should start unstopped, and stop requests should reliably reach the running download.

Right now `stopped` is a plain boolean. `markStopped` sets it, per its comment from `DownloadManager.stopTask2` before the thread is interrupted, and nothing in the class ever clears it. Tasks are reused: the worker is created once per task, and the manager's queue hands the same task out again. So after one stop, every later download on that object sees `stopped == true`. There is also a visibility problem. The flag is written by the manager's thread and probably read by the download thread. Without `volatile`, the reader may never see the write.

I want to clear the flag in the per-download initialization that already registers the manager and sets `url` and `requestInfo`. That keeps the reset next to the other per-download state. The alternative, having the manager reset it, would spread the task's lifecycle across two classes. I also mark the field `volatile` and update the `markStopped` comment.

One edge case needs checking: a stop that lands between initialization and the thread starting should still take effect. That depends on the order in which the manager calls these. A test should stop a task, reinitialize it, and assert that the new download runs. It should also assert that a stop issued from another thread is observed by the download.